The soundboard's unit boards (gnoll, bristleback, furbolg, murloc and the rest) still build their sound lists with the old item shape, passing a frame, a sound and a description. Each board should instead build its list from the sound item model in the shared soundboard template package, so the app and the template use one description of a button: its image, its raw sound and its label, all as resource ids. Every board must keep exactly the same entries in the same order with the same image cycling. There should be a test that shows a board's output still matches.

Each board object, such as `GnollObject` here, makes a mutable list and appends one `SoundItem` per clip. The image for each entry comes from `drawables[++iterator % drawables.size]`. The pre-increment cycles the entries through the unit's drawables, and the comment near the end relies on this: the fifteenth entry gives 15 % 3 = 0, so the list ends on the plain gnoll frame. The raw sound and the string are resource ids written by hand, like `R.raw.gnollyesattack3` and `R.string.gnollyesattack3`. All of this is passed through the named arguments `frame`, `sound` and `description`.

The need is to use one model. The template package gets a `SoundItem` with `resourceImage`, `resourceSound` and `resourceString`, all `Int` resource ids. The meaning is the same as before; only the names differ, and the new names say plainly that each value is a resource reference. Because every board calls the constructor with named arguments, the old names will not compile against this class. Every call site in every board has to switch.

I could add a secondary constructor or a factory that still takes `frame`, `sound` and `description`, and leave the boards alone. I don't want to do that. It would keep two vocabularies for the same three fields, and the next person reading a board would have to map one to the other. The boards are plain data lists, so renaming the arguments is mechanical and easy to review. I am also keeping named arguments rather than switching to positional ones. All three parameters are `Int`, so positional calls would let an image id and a sound id swap places without any compile error. The names are the only thing that guards against that.

The edge cases are about not changing anything by accident. The `++iterator % drawables.size` expression, the order of the `add` calls, the resource ids and the comments must stay exactly as they are, so each board produces the same list as before. Only the argument labels change. Whatever reads these items, such as the adapter or the playback code, probably still uses `frame`, `sound` or `description` as properties. That code needs a look and the same renaming. The imports in each board may also need to point at the template's model package instead of the old location. I still need to check where the old class lives and remove it once nothing refers to it, so two `SoundItem` types don't coexist. The other boards (bristleback, furbolg and more) get the same treatment.

For the test I want something that pins the data and not just that it compiles. A Robolectric test can call `MurlocObject.createMurloc()` and assert that it returns 14 items. It can then check the first three entries as triples of image, sound and resolved label. The expected values are `murloc2`/`murlocdeath`, then `murloc3`/`murlocpissed1`, then `murloc`/`murlocpissed2`, with labels "murlocdeath", "murlocpissed1" and "murlocpissed2". This locks down three things. It checks that the pre-increment starts the cycle on the second drawable and wraps back around. It checks that each field reaches the right property. It checks that the string id resolves to the expected text through the application resources.

Resolving the string through `RuntimeEnvironment.getApplication().resources` is why the test needs the Robolectric runner and not a plain JVM test. Comparing raw ints for the label would only prove that the same id was passed through. The resolved text proves that the label is the one users will see.